The app crashes when the stored city list cannot be loaded, because AreaManager.getAreaList can return null. This happens on a language change, when the main screen refreshes its cities, and in the background fortune cleanup. Each of these callers should cope with a missing list instead of throwing.

`updateAreaNameByChangingLanguage` opens a `LocalCityDBHelper`, fetches the area list, deletes every area, and then re-adds cities with localized names. If `getAreaList` returns null, the loop over the list throws. Before that happens, `deleteAllAreas` has already run. So I check for null right after fetching, close the helper so it is not leaked, and return before anything is deleted. That way a missing list wipes nothing. The debug log after `saveArea` also dereferences `getArea`'s result, which can probably be null if the save did not land. I make the log print null in that case instead of crashing. Making `getAreaList` always return an empty list would be another fix. But for this method an empty list would still reach `deleteAllAreas` and clear the table, so an explicit early return is clearer.

The other callers need the same guard. In `MainActivity`, the list is cleared and then refilled only when it is non-null. In `FortuneRepository`, the launch returns early, so no fortune rows are deleted against an absent list. A test should stub `getAreaList` to return null and check three things: nothing is deleted, the helper is closed, and no exception escapes.